On the edit-profile page, choosing an emotion state in the emotion dialog changes nothing visible: the label keeps the old value and the choice is not kept for saving. Picking an emotion should update the label right away and be saved with the profile.

The emotion dialog's listener in EditAttribActivity ignores the emotion it receives and only calls markChanged(). The page becomes dirty, but emotionText is never updated and the choice is not stored anywhere a save could read it. I will add a pendingType int on the activity. The listener will set it from emotion.getEmotionIndex(), put emotion.getEmotionText() into emotionText, and then call markChanged(). A plain activity field matches how uploadCount tracks the picked gender, so I am not adding state to the dialog.

For the value to round-trip, the loading observer must seed pendingType from the same place the save writes to. That observer currently reads accountInfo.emotionIndex, so I will switch it to countF2. This also means a save made without opening the dialog keeps the loaded value rather than 0. I still need to check that the save path writes pendingType into countF2. A test should confirm that picking an emotion updates the label, that saving stores its index, and that reopening the page shows the saved emotion.